The view binding classes in the databinding package, such as SiqItemDeptSelectionBinding, look up their child views through an unclearly named helper, c_2.a from U1. That makes the code hard to read and ties it to an odd internal class. They should use the standard AndroidX view binding lookup, with behaviour unchanged.

Right now the bind method in SiqItemDeptSelectionBinding casts the root to CardView. It then fetches siq_dept_content, siq_dept_divider, siq_dept_name and siq_dept_action with c_2.a(rootView, id). A null result breaks out of the missingId block. The name c_2.a says nothing about what it does, and the import from U1 is unclear. Judging by how it is used, it is probably a find-child-view-by-id helper. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for exactly this. So I swap the import and each call, and leave the casts, the id assignments and the null checks alone. The same substitution runs through the sibling bindings: SiqFragmentChatBinding, SiqItemBotSkipBinding, SiqItemBotSuggestionsBinding, SiqItemMsgResourceSharingBinding and others in the package. I also need to check whether any other code still imports U1.c_2.

Edge cases stay as they are. A missing id still breaks out with that id recorded. A view of the wrong class under an id still throws ClassCastException at the cast. The divider stays a plain View with no cast. A test should bind a correct layout and get every field. It should also remove one child, such as siq_dept_name, and check that binding fails and reports that id.